The rebate application's final step has no test coverage. Tapping Save on page 5 is where the form becomes a real submission: it should refuse to save until both the customer and contractor have signed, and then write the XML record and the generated PDF to the device, keep an upload copy of the PDF, and record the form as "Sync Pending". None of that is checked today, so a regression in the output files or the stored status would go unnoticed. I want a test that walks a complete application through to a successful save and checks what it leaves behind.

The existing tests stop at page 5. The helper that follows a started activity idles the main looper, checks the class of the next started intent, then builds the activity with `Robolectric.buildActivity(...).setup()` and hands back only the `Activity`. That is enough for clicking through pages, but it throws away the controller. The save path needs more than that. The signature bitmaps come back through `FormApp`, and page 5 probably only picks them up when it resumes. To drive that I need to keep the controller and call `pause().resume()` on it.

So I'll split the helper. One version returns the typed `ActivityController<T>` by passing `Class<T>` straight into `buildActivity`, which makes the `asSubclass` cast unnecessary. The old `next` stays as a thin wrapper that calls `.get()`, so every existing test keeps working unchanged. None of these helpers throws a checked exception, so I'll drop `throws Exception` from them and from the tests that only declared it for them. I'll keep it on the new test because it sleeps and reads files.

The test flow is as follows. It calls `Device.setUp()` from the stubs package, which probably prepares the sdcard paths the save code writes to; I still need to confirm what it sets up. It reaches page 3 and fills the cooling rows with the existing helper. It types a 250-character summary into `mea_row1_Edt1`, then goes through page 4 to page 5. Tapping `RBTSave_btn` at that point must show the "Please add the signature" dialog. Each of `Rbt_Cus_sign` and `Rbt_Con_sign` must start `CreateGestureActivity`. I won't try to draw on that screen. I'll put 40×20 bitmaps into `FormApp` through `setHomeowner` and `setContractor`, which stand for what the screen leaves behind. Then I resume page 5 and save again.

The save runs off the main thread. Its completion signal is the toast "Data Saves Successfully", so I'll poll for it for up to 10 seconds, idling the main looper between 50 ms sleeps. A single `idle()` could run before the background work posts its result.

After the save, the test checks several things. `/sdcard/Sign/Rebate.xml` has to begin with `<?xml` and end with `</systemRecord>`, and it has to hold field/value pairs from three different rows: the page-3 condenser model, the tune-up amount of 100, and the heat-pump serial. For the PDF, `RebateForm_generate.pdf` must be byte-identical to `UploadSign/<ID_FINAL_1_PAGE>CR.pdf`. I'll read both files as ISO-8859-1 so the binary content maps one-to-one onto the string. The PDF must start with `%PDF` and contain the customer name line. There are also three edge cases I want pinned down. First, the over-200-character summary must print cut to 76 characters after "Test in Air Sealing 20 =". Second, no text slot may print as "( null )". Third, no negative `Td` offset may appear, since that would place text below the page.

Finally, the test opens `FORM_DBtable.db` and checks that `FORM_Tb` has exactly one row. That row must have formname "CR", status "Sync Pending", and an id equal to `ID_FINAL_1_PAGE`, which ties the stored record to the upload file name. I'll add a small file-reading helper for this, plus the `Cursor`, `Bitmap`, `ShadowToast` and `ActivityController` imports. Nothing outside the test file should need to change.